The scanner activity's public method for restoring gallery entries is named as if it starts a scan, but it actually runs a recovery task. Every ad listener and click handler calls it by that misleading name. The name and the comments that echo it should say "recovery" so readers aren't misled.

Today ScannerActivity.startScan takes a list of PathEntry items, builds a RecoverTask with the shared handler and executes it. Its own Javadoc has to say "despite its name", which is the smell. The parameter is called apps, which is probably also unclear. The real scan runs through scanTask, and onBackPressed only blocks while that scan task is running. So readers of InterstitialAdListener.onAdClosed, onAdFailedToLoad, RewardedVideoListener and ScannerRewardClickListener see "startScan" and could easily assume a rescan is triggered after an ad.

I'll rename the method to startRecovery and the parameter to entries, and drop the apologetic Javadoc. I'll rather not keep a forwarding alias, because that would preserve the confusing name. Behaviour must not change: the same RecoverTask, the same handler, and the same item lists (getItems or getSelectedItems) at each call site. Comments mentioning "the scan" at these call sites should also become "recovery". The onBackPressed comment keeps its distinction between the scan task and recovery. Other callers still need a look so the build compiles. A test should check that each ad path still kicks off recovery on the right item list.